The event bus traffic between screens is keyed by bare integers such as 10001, 10003 and 10004. Nothing says which number means what, and every sender and receiver has to agree on the same magic value by hand. In the main activity the location listener also takes a long, redundant route to fill in the street address and city. Other code has dialog callbacks with parameter names like `qMUIDialog` and `i`. The code should state what each event means by name and read plainly, while behaving exactly as it does now. Without that, the next person to add an event or a handler can get a value quietly wrong.

In MainActivity, `onEvent` starts a location request only when `eventBusBean.tag == 10003`. After a fix arrives, the location listener posts `EventBusBean(10001, position, object1)` so that whoever asked gets the same position and object back. Other screens speak the same language with raw numbers. AddRecordActivity posts 10003 from `locate` and 10004 after saving a record, and it checks for 10001 with position 3 or 4. DateMoreActivity posts 10002 after a delete. None of these numbers is declared anywhere, so the only link between sender and receiver is a shared literal.

My plan is to use named constants from `EventTagConfig` in the entity.event package: `TAG_LOCATION_REFRESH` for the request and `TAG_LOCATION_INFO_REFRESH` for the result. The sibling activities will use `TAG_ADD_RECORD` and the others in the same way. The values have to stay exactly as they are. The comments in MainActivity still refer to tags 10003 and 10001, and any subscriber I don't update would stop matching if a value moved. I could have moved the constants onto `EventBusBean` itself. A separate config object keeps the bean a plain data carrier, though, and each file then needs only one extra import. Switching to an enum is the other option, but it would change the bean's tag type and every `==` comparison in the project, which is more than this cleanup needs.

The listener's address handling is the other piece. Today it declares `var address`, sets it to null, checks `addresses != null && !addresses.isEmpty()`, and then inside that branch checks `addresses != null` again twice while juggling the variable. The inner null checks can never fail, so I can write `AudioRecorder.address = addresses[0]?.getAddressLine(0) ?: ""` and `AudioRecorder.city = addresses[0]?.locality ?: ""` directly. This keeps the edge cases as they are. An empty or null list leaves the earlier address and city untouched, as the existing comment says. A null first element, a null address line or a null locality still becomes "". Latitude and longitude are still written before the geocoding check and altitude after it, so a fix without addresses still updates them.

The rest is renaming. In `ConfirmClickListener` and `RejectClickListener`, `onClick(qMUIDialog, i)` becomes `onClick(dialog, index)`. The order in the confirm listener stays the same: `onConfirm` runs, then `requestLocation`, then `consentGiven = true`, then dismiss. The other activities get the same kind of treatment, with descriptive parameter names and resource IDs in place of numeric literals. I still need to check every project-wide use of these tag numbers, including fragments I haven't opened yet, because a subscriber left on a literal would keep working but undermine the point of naming them.

A test should post an `EventBusBean` with the location-refresh tag and a given position, then check that the result comes back tagged 10001 with the same position and object. It should also feed the listener a location with an empty address list and check that `AudioRecorder.address` and `city` keep their earlier values. Finally, with a first address whose locality is null, the city should come out as "".